The quest details screen, QuestDetailsScreenContent, reads a quest's prerequisite under the name `prerequisite`. DisplayingQuest only offers it as `prerequisiteQuest`, so the screen cannot find the prerequisite it needs to display. DisplayingQuest should expose that same prerequisite under the name the screen uses.

DisplayingQuest takes a prerequisite Quest in its constructor and keeps it in the final field `prerequisiteQuest`, next to completedAt, startedAt and callToAction. QuestDetailsScreenContent is said to read `prerequisite`, and no field by that name exists. This is a naming mismatch between the data holder and the screen, not a missing value. I could rename the field, but other code probably still reads `prerequisiteQuest`, and I have not checked those callers. So I keep the existing field and add a second final field, `prerequisite`, set from the same constructor argument. Both fields then always hold the same reference, including when it is null, and no caller has to change.

A short doc comment on the new field will explain why there are two. I still need to check whether any code builds the object by another route and would skip the new field. A test should build a DisplayingQuest with a prerequisite and with null, and assert that `prerequisite` is the same reference as `prerequisiteQuest` in both cases.